The ad code compares AdConfig.vacation against bare numbers: 0, 1 and 2. Comments elsewhere have to explain what those numbers mean. The named vacation states in AdConfig should be used everywhere instead, so the work-time and off-time branching reads clearly and cannot drift from the defined values.

Right now AdFragment picks between showVideoAd and showVideoAd1 by checking whether AdConfig.vacation is nonzero. loadVacationDialog only loads the dialog ad when ads are enabled and vacation is nonzero. Both places hard-code 0. A comment has to tell the reader that 0 is the same as VACATION_WORKING, and AdConfig carries a doc note saying the same thing. AdActivity has the same split with the same literal. LauncherActivity assigns and compares 0, 1 and 2 directly, and it also repeats the "广告TAG" log string.

I'll replace each literal with the matching constant: VACATION_WORKING, VACATION_OFF_WORK or VACATION_HOLIDAY. Once that's done, the explanatory comments in AdFragment and AdConfig are redundant, so I'll delete them. The log calls will use AdConfig.AD_LOG_TAG. VACATION_WORKING is 0, so behaviour does not change. Values outside the three tiers still fall through as they did before. A test should check that vacation equal to VACATION_WORKING routes to showVideoAd1 and skips the dialog. Any other value should route to showVideoAd and load the dialog when ads are enabled.